The emulator test helpers repeat themselves. Choosing a command by label walks the screen's command list by hand, although the helper already has a way to list the labels on the current screen. The blue used for the graph's axes and the green for its trend line are hard-coded as numbers in more than one test class. I want one place for each of these, so the jobs and rules tests stay in step with what GraphCanvas draws.

Right now `choose` gets the current UI's `getCommandsUI` vector and loops over it. It compares each `CommandUI`'s command label and calls `midlet.commandAction` on the first match. If nothing matches, it calls `fail` with "no command <label> on <title>". The class probably already has a `labels()` helper that lists the labels on the screen being shown, so the loop duplicates that work. I will take `labels().indexOf(label)` instead, assert that the index is at least zero with the same message, and then pick that element from the commands vector. This only works if `labels()` builds its list from the same `getCommandsUI` vector in the same order. I still need to check that before relying on the index. With duplicate labels, `indexOf` returns the first match, just as the loop did. Once this is done, the `Command` import and the static `fail` import are unused and can go.

The colour values `0x0000FF` and `0x00FF00` live as private constants in OblaLioJobsTest. OblaLioRulesTest writes the blue as a bare literal in its month-view paint checks. Since Emulator already serves both test classes, I will put the two colours there as package-level constants, documented as the colours GraphCanvas draws. OblaLioJobsTest will then import both statically, and OblaLioRulesTest will import the blue. The existing month-view assertions already pin down the behaviour. They should still pass unchanged, along with the job tests that choose commands, including the failure path when a label is missing.